The upload and download path checks in FilePermissionManager accept a path that belongs to a different account when that account's name begins with the current one. For example, with current account a1, a path under /t1/a10/ passes. Only the current account's own directory should be allowed.

The branch that handles paths starting with a data-center prefix rejects a path when `!finalPath.startsWith(currentTAPrefix)`. That is a plain string prefix test, so "/t1/a10/..." passes when `currentTAPrefix` is "/t1/a1". The same condition appears in both the upload check and the download check, and I need to fix both.

Matching only whole path segments fixes this. A path passes if it equals `currentTAPrefix`, or if it starts with `currentTAPrefix + PATH_PREFIX`. PATH_PREFIX is probably the "/" separator, and I should confirm that. I keep the equality case so the bare prefix is still accepted. I still need to check whether `currentTAPrefix` can ever end with a separator itself, because then the concatenation would double it. For the test, `checkUploadPath("/t1/a10/" + month + "/x.txt")` should throw, and `checkDownloadPath("/t1/a10/bbb/y.txt", light)` should throw. The existing /t1/a1 upload and download assertions should keep passing.